ContactRepository keeps most of its logic inside the class, behind private members. The phone-contact lookups, the single-contact update and the multi-contact lookup are written inline or wired together through passed-in function references. Code elsewhere in the module can't reach the database, the API service, the credits helpers or the image download helpers, so this logic can't be moved out or tested on its own. I want these pieces usable from other code in the module. The repository's public suspend functions must keep their exact behaviour, including which dispatcher they run on.

Today getContactImageFromPhoneContacts and getContactNameFromPhone each hold a full content-resolver query inside withContext(Dispatchers.IO). Both build a PhoneLookup.CONTENT_FILTER_URI from the encoded number and query a single column: PHOTO_URI for the image, DISPLAY_NAME for the name. Each takes the first row if moveToFirst succeeds and returns null otherwise. A catch-all returns null on any exception, such as a SecurityException when the contacts permission is missing. The single-contact path calls lookupAndUpdateContactWork with the contact, the source, the repository and a 5-day interval. The multi-contact path hands lookupMultipleContactsWork two local function references. Those references are needed only because the helper cannot call back into the repository's private state.

The root problem is visibility. context, apiService, db, hasValidLocalImage, getLocalCredits, saveCredits, downloadAndSaveImage and downloadImageFromUrl are all private. Any code that lives outside the class body is therefore boxed out. I'll widen these to internal rather than public, so the module can reach them while the published surface stays the same. apiServiceImage and the prefs key constants can stay private; nothing I'm extracting needs them yet.

For the two phone lookups, I'll keep the withContext(Dispatchers.IO) call in the public suspend functions. The blocking query moves into plain work functions that the wrappers delegate to. That keeps the dispatcher choice at the public entry point, and the work itself can be called directly in a test without a coroutine dispatcher in the way. The work functions have to keep every behaviour exactly as it is now: the try/catch that turns any failure into null, a null cursor mapping to null, an empty cursor mapping to null, and a null photo string staying null rather than becoming a parsed Uri.

In lookupAndUpdateContact, the 5-day interval and the IO context stay as they are. Inside that context I'll construct a ContactLookupUpdate with the same four arguments and invoke it, in place of calling the free work function. For the multi-contact path, lookupMultipleContactsWork now takes only the contact list and the source. It can reach the repository's internal members itself, so the two function references are no longer needed. The local getContactPhotoUri and clearContactCache wrappers stay and route to repository-level versions. The argument quirk has to survive: the local getContactPhotoUri is declared (context, number) but forwards (number, context). Whether those local wrappers are still used after this still needs a look; they may end up dead.

Other code moves with this. CallerOverlayService is opening its repository and lookup state to internal in the same way, so that its lookupCaller logic can live outside the service. Every old call site of lookupAndUpdateContactWork and of the old lookupMultipleContactsWork signature has to be updated. I also need to check that the new work functions and ContactLookupUpdate exist with matching signatures.

Tests should pin down the behaviour that the extraction could quietly break. For each phone lookup: null when the query throws, null when the cursor is null or empty, and a parsed Uri or name from the first row otherwise. For credits: getLocalCredits never returns a negative value, and saveCredits stores negatives as 0. For hasValidLocalImage: an empty localimageurl returns false. For lookupAndUpdateContact: it still passes the 5-day interval through. For the multi-contact path: the number is still forwarded before the context string.